On the voucher detail screen, tapping cash-in disables the send button instead of the cash-in button. That means cash-in can be tapped again while its request is still running. Cash-in should stay disabled until its answer arrives, and send should stay enabled throughout.

In the click handler, the rlVoucherCacheIn case checks Common.isWifi. It then disables rlVoucherSend, shows the progress bar and starts VoucherTransactionActivateTask with the voucher id. When the task finishes, responseVoucherTransactionActivate re-enables rlVoucherSend and hides the progress bar. The wrong view gets locked, probably copied from the send branch. During a slow request the user can tap cash-in again and fire a second activation, while send is greyed out for no reason.

The fix is to change both places to rlVoucherCacheIn, so the disable and re-enable calls stay paired. I'll keep the re-enable at the top of the callback so it runs whatever responseCode comes back. The test should click cash-in, check that it is disabled and send is still enabled, then wait for the response popup and check that cash-in is enabled again.